The download task view model uses parameter and local names that do not match what they hold. A value called `referer` carries the title. `url` carries the thumbnail. `activatedStr` is the thumbnail URL. `isDownloading` actually means "resume automatically on startup", and `m` is a list index. Other names such as `galleryUrl`, `userAgent`, `ats`, `galleryName`, `checkNames`, `athPriority`, `sow` and `error` are unclear or misleading. This makes the two-stage playlist flow and the restart logic hard to follow and easy to misuse. The wanted outcome is names that say what each value is, with no change in behaviour.

The names in this view model point the reader the wrong way. `config` makes this plain when it rebuilds finished downloads: it sets `val url = it.thumbnail` and `val referer = it.title`, then passes both to `TaskRecord2` in the same slots that `createTask` fills with its `url` and `referer` parameters. So in practice `referer` is the title and `url` is the thumbnail. In `addTask`, `activatedStr` is the thumbnail link whose leading `http:` is rewritten to `https:`. `isDownloading` decides whether restored tasks start as `Ready` or `Pause`, and whether the builder gets `setReadyState(true)`, so it is really an auto-resume switch.

In the bottom sheet that builds these calls, the values are a shown name, a bitrate copied from the audio format's `abr`, format ids collected from `format_id`, and a title. The comments there say that bracket tags tell apart entries that share the same sanitized title. So `galleryUrl`, `ats`, `checkNames` and `galleryName` most likely stand for `shownName`, `abr`, `formatIds` and `sanitizedTitle`. `userAgent` sits in the slot that probably holds the page URL. I still need to check the parameter names and order of `repository.addTask`, so the new names line up with what the repository stores and I don't simply move the confusion one layer down.

I'll rename without restructuring. The call order of `createTask`, `addTask` and `repository.addTask` stays the same, so every positional caller keeps working. That includes the re-entry from `config` for downloads whose playlists were never parsed. Reordering parameters to group related values might look tidier, but it would risk silently swapping two `String` arguments at some call site, which is exactly the bug these names invite today. One real hazard remains: any caller that uses Kotlin named arguments, such as `referer =` or `isDownloading =`, will stop compiling. I need to search for those and update them.

Inside the collector, `m` becomes `index`, because it is the position from `indexOfTaskId` and is sent through `completedEvent`, `failedEvent` and `finished`. `error` becomes `downloadTask`, because it is the manager's task object, not an exception, and only its `errorCode` and `errorMessage` are read. `s` becomes a remaining-time label. `athPriority` becomes `markedPriority`, since it holds the priority after `markPendingParse`, and `markParsed` and `isPendingParse` are then derived from it. The lambda variable `sow` becomes `i`. In the bottom sheet, `v` and `a` become `videoFormat` and `audioFormat`, and the audio file name variable becomes `audioName`, since it names the audio track and not a combined video.

Edge cases are about keeping the behaviour exactly the same. The pending-parse flag must still be derived from the original `priority` each time, so several playlists give the same value as one. It must be stored before anything is queued and changed to parsed only after `insertTaskRecords`. The `canComplete` argument must stay `false` for the playlist-only stage. The thumbnail rewrite must still touch only the leading scheme and must still pass a null through.

A test should check that `addTask` stores the title and thumbnail in the right repository fields and that the resulting `TaskRecord2` shows them in the right places. It should cover both a playlist URL and a plain URL, checking the stored priority flags before and after parsing. It should also check that `config(maxTask, autoResume = false)` restores downloads as paused with the pause status text.